On the main screen, BACK pressed while a content row has focus leaves the screen. It should first move the focus back to the side menu. DOWN on the options bar also lands on side-menu entries instead of the content pane below it. Both make remote navigation awkward.

Today the back callback in MainFragment first collapses fullscreen, then pops an opened section menu. Otherwise it disables itself and lets the screen go. Nothing handles focus that sits in contentContainer. DOWN on rvOptions follows normal focus search, which prefers the side menu's entries because they lie nearer. I am adding a third back step: if contentContainer has focus, menuContainer requests it. The two existing steps keep their precedence. A key intercept on rvOptions sends DOWN to contentContainer, which is simpler than tuning focus search. The loading observer moves the focus to rvOptions.

MainScreenTest needs tests that pin this down. A small focusIn helper checks hasFocus on a view found by id. The first test logs in, settles and presses DPAD_RIGHT, then asserts that focus is in the content pane. After BACK it asserts focus is in the menu and that the activity is not finishing. The second test checks that DPAD_LEFT reaches rvOptions and that DPAD_DOWN then returns to the content pane.